Calling sendGetHttpF on the Retrofit ApiService fails. Retrofit rejects the method when it builds it, because a GET request carries a FieldMap parameter. Callers need this GET to actually send their map of parameters so the endpoint works instead of failing at build time.

Today sendGetHttpF is declared with @GET and takes its map as @FieldMap. Retrofit only accepts FieldMap on form-encoded requests, so any attempt to build this method throws. The existing comment even says so. Making it @FormUrlEncoded is not possible, because form encoding needs a body and GET has none. Switching the verb to POST would change what the endpoint does for callers. The natural fix is the one the neighbouring methods already use. sendGetHttpUM and sendGetHttp pass their maps with @QueryMap, so the values here should travel as query parameters too.

The signature stays Map<String,String>, so call sites should compile unchanged. I'll rewrite the comment so it describes the new behaviour. Callers that expected body semantics probably need a look, though on a GET there can't really be any. A test should check that building sendGetHttpF no longer throws, and that the map's entries show up in the request URL's query string.